Several test classes (PeopleJobsTest, ChatJobsTest, TopicJobsTest, HomeJobsTest and probably others) each carry their own private copy of the same helper. It posts form fields to the test server through the app's request queue and waits for the reply. Two of them also copy a helper that creates a fresh account the way a first third-party sign-in does. The copies have already drifted apart, for example in the request "what" code. Test authors want one shared version of each helper that every test class uses, so fixes and changes happen in one place.

Today each test class builds a NoHttp string request with RequestMethod.POST and adds the fields pairwise. It queues the request through CallSever.getRequestInstance() using the test's own app field, collects the reply in a one-element array through an HttpListener, and spins TestServer.await until something arrives. On failure the reply becomes the literal "failed". The copies are almost identical, but TopicJobsTest passes what 0 while PeopleJobsTest and ChatJobsTest pass 9. The account helper posts to Constans.UM_LOGIN with a nickname, a unique qq_token and origin "2", then pulls the id out with a regex. That exists twice.

TestServer already owns the server, smsCode and await, so it is the natural home for both helpers as public statics. Tests can then pick them up with static imports and keep their call sites unchanged. A base test class is an option, but the classes are already tied to TestServer, so statics there cost less. There is no per-test app inside TestServer, so I use RuntimeEnvironment.getApplication(), which should be the same application the tests hold. I settle on what 9. The listener ignores it, so TopicJobsTest should not notice the change from 0.

Each test class then drops its private post and newUser, along with the NoHttp, CallSever and HttpListener imports, and gains static imports. Classes that keep their own register-by-phone helper still call post, now the shared one. The existing tests themselves are the check. They should pass unchanged, and a reply that never arrives should still surface as whatever TestServer.await does on timeout.